The gift cards tabbed view model factory is declared as a raw `Factory`, and its `get()` returns a plain `Object`. Code that asks for a `RewardsWalletGiftCardsTabbedViewModel` gets no type checking and has to cast the result. The factory should carry its view model type so callers are typed properly.

Today `RewardsWalletGiftCardsTabbedViewModel_Factory` implements the raw `Factory` interface, and its `get()` is declared to return `Object`. The body already builds the view model from `interactorProvider`, `analyticsManagerProvider`, `swrveEventTrackerProvider` and the other providers. So it really does produce a `RewardsWalletGiftCardsTabbedViewModel`. The signature just hides that fact, and any map or provider that holds this factory loses the type.

I'll parameterise the class as `Factory<RewardsWalletGiftCardsTabbedViewModel>` and narrow `get()` to return `RewardsWalletGiftCardsTabbedViewModel`. A covariant return is legal for an override, and the construction logic stays as it is. Putting a cast at each use site would be the other option, but that scatters unchecked casts around. The same fix fits `RewardsWalletModule_ProvideGsonFactory` with `Gson`, which is being typed the same way.

Callers that currently cast the result can probably drop the cast, but each one still needs a check. A test should call `get()` with mocked providers and confirm it returns a `RewardsWalletGiftCardsTabbedViewModel` instance without any cast.